The recording component's API names are misleading. The per-second callback is called a "progress" callback even though it delivers elapsed seconds. The "auto stop" callback really means the time limit was reached. The stop flag is called "tooShort" when it really controls whether the file is discarded. The API should use names that state what each argument does, so call sites read correctly.

Today VoiceCardRecordView calls mMainView?.startRecord with a progressCallback and an autoStopCallback. The progressCallback receives elapsed seconds; the view turns them into a percentage of MAX_LENGTH itself. The autoStopCallback fires finishRecording when the cap is hit. On cancel the view calls stopRecord(tooShort = true). That name describes one reason for the call, not what the flag does, and cancel is not a too-short case anyway. The callback names also suggest the recorder computes progress and decides stopping policy. I'm renaming the parameters to tickCallback, reachTimeLimitCallback and deleteFile on the recorder side and updating the named arguments here.

Because these are Kotlin named arguments, every other caller of startRecord and stopRecord that passes them by name must switch to the new names or it won't compile. I still need to find those callers. Behaviour should not change. The comment noting that the time-limit path skips the minimum-length check stays accurate. A test should confirm that cancelling still deletes the file, and that hitting the limit still calls finishRecording.